The Moneta settings screen no longer builds against the shared code it depends on. The dialog listener interface it implements, the text-input dialog it opens, the old file helper and the spinner helper have all been replaced across the settings screens, and the fragment-manager calls use unclear short names. The screen should keep working exactly as it does today: import a certificate, ask for the keystore password, log in with a PIN, log out, and pick a payment type. It should just run on the current shared dialog, file and view helpers and the standard fragment-manager API.

Today MonetaConfigFragment implements DialogListener2, with the callbacks onDialogStarted, onDialogResult and onDialogDismissed. It opens InputDialogFragment for both the keystore password and the PIN, and reads the value back through getInput. File work goes through FileUtils. fileExists decides whether the logout button is shown. copyToPrivateDir puts the picked file in place as moneta_cert.p12. getPrivateDir seeds the file picker. The payment-type spinner is filled with ViewHelper.fillSpinnerWithList. The worker lookup in findOrCreateWorker calls getFragmentManager().i0 and chains m().d(...).f(). Those names are unclear, and nobody reading the method can tell what it does.

The shared code has moved on. The other settings screens, BackupFragment and NetworkConfigFragment, now implement QuantityDialogListener, with onCancelled, onConfirmed and onDismissed. BackupFragment uses PasswordDialogFragment and FileUtil from eu.ralsaren.pantheonra.util, and the standard findFragmentByTag / beginTransaction().add(...).commit() calls. This fragment needs the same treatment so that it builds and matches its siblings. I'm keeping it a like-for-like port. The flow stays the same: tags, request codes 101, 102 and 103, the order copy, then clearConfig, then the password prompt, and the PIN saved before openKeyStore. The only things that change are the API surfaces.

The callback mapping needs care. onDialogResult carries all the real logic, and it becomes onConfirmed, as it did in NetworkConfigFragment. onDialogStarted was empty and becomes an empty onCancelled. onDialogDismissed becomes an empty onDismissed. Since neither had a body, nothing is lost. I'll follow the sibling mapping rather than invent a different one. Both the password and the PIN are secrets typed into a prompt, so PasswordDialogFragment fits here. Its newInstance keeps the same three arguments, a title, null and false, and getPassword replaces getInput in both branches. I'd like to confirm that the false flag still means what it meant before. Otherwise the prompt could change behaviour quietly.

For files, fileExists becomes privateFileExists. The old call was already used for a certificate stored in the private directory, so the narrower name matches the intent. copyToPrivateDir becomes deployFile, and getPrivateDir keeps its name on FileUtil. One edge case matters most. If deployFile throws AppException, the catch block must still run, so the existing config stays untouched and no password dialog appears. I need to check that deployFile throws the same exception type. If it throws something else, the catch would miss it. The spinner call becomes fillSpinnerFromList with the same arguments, and current still falls back to the placeholder when no payment type is saved.

Elsewhere, the other settings fragments shown are already being moved the same way. Anything else that still implements DialogListener2 or calls InputDialogFragment or FileUtils will break the same way, so I'll search the project for those names. I'll also check that LogInFragment is still found under "tag_worker" by whatever other code looks it up.

A test should pin down three things. Confirming the dialog tagged "tag_certificate_password" opens the keystore with the value from getPassword. Confirming "tag_pin" saves the PIN through AppSettings.setMonetaPin before the keystore is opened, so the PIN persists even when opening fails. A failed deployFile leaves the config alone and shows no dialog. It's also worth checking that the logout button is GONE when moneta_cert.p12 is absent from the private directory, and that calling findOrCreateWorker twice with add set to true adds only one worker.